The live-video test proves only that the YouTube player receives the video's id. It says nothing about the superchat page that the live screen also loads in its WebView. That page could break or point at the wrong user or video and no test would notice. The test should also confirm that the superchat page loads for the signed-in user and that video.

Right now the test signs in as demo, which throws away the returned user, and opens VideoLiveActivity for video "121" from a bare AppCompatActivity. It fires onReady on the player listeners it finds through reflection, then asserts that the loaded calls contain "stubLive121". The second half of the screen goes unchecked: the WebView with id webView that shows superchats. That page's URL depends on both the user id and the video id, so a bug in either value would slip through.

I'll keep the user from Backend.signIn and read its id with getId(). The expected URL comes from ConstantsHelper.Companion.getUrlSuperChatDirectos(userId, "121"), so the test follows whatever format the app defines and doesn't hard-code a string that could go stale. The actual URL comes from Robolectric's shadowOf on the WebView, via getLastLoadedUrl. I'm checking the last loaded URL because the activity probably loads the page once. If it ever loads something else afterwards, this check will catch that too. I'll rename the test and update its doc comment to say it covers the superchat as well. No other file needs to change.